Publisher user id handling reads badly because the calls it relies on have single-letter names, such as the shared state's context accessor and the log calls. No one can tell at a glance what is fetched or at what level a message is logged. The shared state, logging and executor helpers are moving to descriptive names across the internal package. This code should use the same names so it keeps compiling and stays readable. Runtime behaviour must not change.

Today setPublisherUserId gets the app context through State.S().f() and builds a PreferenceDataStoreHelper from it. In GlobalScope it reads the stored id once with first() and logs the old and new ids through Log.a. If the ids match, it only logs. Otherwise it stores the new id and calls M2MServiceUtil.doInit2, passing State.S().f() again, with onForceInitSuccess and onForceInitFailure as callbacks, and both callbacks just log through Log.a. None of these names say what they do. Other classes are switching to State.getInstance() with readable accessors and to level-named log calls: M2MScanListenerManager now uses getDelegate(), executeTasks and Log.e. This class has to follow or it breaks.

I'll replace both context lookups with State.getInstance().context. That is Kotlin property syntax over the Java getContext() getter, which the new ActionHandler also calls. Every Log.a becomes Log.d. These messages are routine trace output, such as "nothing to do" and force-init results, so Log.a was probably the debug level. Debug fits better than error here, even though the failure callback also moves to d. I leave the control flow alone on purpose. The GlobalScope launch, the single read and the only-store-on-change check all stay as they are, so this remains a pure rename.

The compiler does most of the checking, so any leftover reference to the old State or Log members still needs a search across the project. A test should pin down the behaviour. Calling with the already-stored id should neither write the preference nor call doInit2. Calling with a new id should store it and trigger one forced init with the state's context.